The in-app version updater misbehaves in several ways. It decides whether a newer version exists by comparing version strings alphabetically, so "1.10.0" is treated as older than "1.9.0" and users miss real updates. When the update check fails or returns nothing usable, the loading view can stay on screen and the caller's completion callback never fires, leaving the flow hanging. A download that produces no file leaves the progress dialog stuck open. The download routine also leaks its file stream, input stream and connection. All of these should be fixed.

Today requestUpdateInfo fetches the update info and, on success, hides the loading view and parses the result. If the versions are equal it reports done. Otherwise it checks updateInfo.getVersion().compareTo(currentVersion) > 0, which is plain lexicographic String comparison. That works for "1.2" against "1.3" but breaks whenever a component reaches two digits: "1.10" sorts before "1.9". This is the main cause of missed updates, and I want a comparison that splits on dots and compares each part as a number.

I'll write a small private compareVersions helper and not pull in a library. It splits both strings on "\\.", walks up to the longer length, and pads missing parts with "0", so "1.2" and "1.2.0" compare equal. Each part is trimmed and parsed as a long. If either part isn't numeric, as with a suffix like "rc1", I fall back to String.compareTo for that part. That isn't perfect semantic-version ordering, but it never throws and it behaves no worse than today for odd strings. The equals check before it stays as it is, so an exact match still goes to the "already latest" path.

The callback gaps are simple. In onError the loading view is never hidden. The success path hides it, so onError should do the same before it posts MSG_FETCH_FAILED. When parseUpdateInfo returns null, the method just returns, and a caller waiting on listener.onDone never hears back. I'll call onDone there, guarded by the same null check on listener used elsewhere.

In the download thread, a valid downloadedFile triggers MSG_DOWNLOAD_DONE. But downloadFile returns null on failure after posting its own MSG_DOWNLOAD_FAILED, and in that case nothing dismisses the progress dialog on the success branch. I'll add an else branch that dismisses it when showProgress is set. I still need to check whether the MSG_DOWNLOAD_FAILED handler also dismisses it. Calling dismiss twice is harmless, but this call runs on the worker thread, so I should also confirm that is acceptable there or move it onto the handler.

downloadFile opens a FileOutputStream, an HttpURLConnection and an InputStream as locals inside the try, and none of them is closed on the exception path. I'll declare fos, is and conn before the try, assign them inside it, and in a finally block close both streams with a quiet helper that swallows IOException, then disconnect the connection if it is non-null. The BufferedInputStream wraps is, so closing is is enough. Whatever close calls already exist on the success path become redundant but harmless. The downloading flag is static and written from the download thread while other threads read it, so I'll mark it volatile for visibility.

For tests, compareVersions is the part worth pinning down. "1.10.0" must be greater than "1.9.9", "1.2" must equal "1.2.0", "2.0" must be greater than "1.99", surrounding whitespace must be ignored, and non-numeric parts must fall back without throwing. Around the callbacks, a fetch error should hide the loading view, and an unparsable response should call listener.onDone exactly once.